Several callback classes each implement an event interface from their own in-project listener helper: `media.ListenerSet`, `listeners.ListenerRegistry`, `mediacommon.ListenerSet` or `playercommon.ListenerRegistry`. These are duplicate copies of the same concept. The classes should all implement the media3 library's `ListenerSet.Event` so there is one shared contract and one listener mechanism.

Today `StringBuilderAppender` imports `media.ListenerSet` and lists the raw `ListenerSet.Event` among its supertypes. Other classes such as `CallbackDispatcher`, `KindAdapter`, `TaggedHelpers` and the `SwitchCallback` variants do the same against sibling helpers. Some of them name `ListenerRegistry` instead, and some already give a `PlaybackController.Listener` type argument. I want them all on `androidx.media3.common.util.ListenerSet`. Its `Event` is generic, so the raw supertype has to become `ListenerSet.Event<Any?>`. The classes that already name a specific listener type keep that argument.

I'm not writing an adapter interface that extends the media3 one. That would keep the duplication I'm trying to remove. The main risk is the `invoke` override in each class. Its parameter type has to match the generic signature, and with `Any?` the body probably casts to the real listener type, so I still need to check those casts. After switching, I also need to check whether the old local helpers have any users left. A test should register one of these objects with a media3 `ListenerSet`, send an event, and confirm the listener receives it.